The builder classes that assemble channel sections, such as EqBandChain, still extend the generic TypedChannel base. This happens across many modules. Each one should extend the factory-oriented channel base instead, so every section builder shares one common parent. Construction and behaviour must stay exactly the same.

EqBandChain builds a channel's filter chain. It always adds a high-pass band, adds a low-pass band only when hasLowPass is set, and adds an invert control only when invertPhase is set. Today it extends TypedChannel<FilterSettings, ChannelNode>. The same holds for many sibling builders: GateFactory, CompressorFactory, InputFactory, EqualizerFactory, InsertFactory, ToggleBuilder and others. The plan is to move them all to TypedFactoryChannel with the same two type parameters. That makes the factory role explicit through the type rather than through a comment in each class.

I keep the generic arguments unchanged, so the class still works with FilterSettings and ChannelNode. The edit is only the import and the extends clause. The constructors and the fields invertPhase, hasLowPass and freqMode stay as they are. I still need to confirm that TypedFactoryChannel offers the same constructor and the same methods to override as TypedChannel. I also need to check whether anything else depends on these builders being typed as TypedChannel. If so, those places need a look. A test should confirm that the chain still produces the same bands and controls for each combination of flags.